Encoding an image that is still loading fails in the indexed modes, color types 3 and 5. An image made by Toolkit.createImage from PNG bytes does not know its width and height until it is produced. Indexed encoding should work for such images just as it does for fully loaded ones.

Right now encodeImage sizes rowBuffer, quantizedRow, rowBufferSize and rowLength from img.getWidth(null) and img.getHeight(null), and only then hands off to super.encodeImage. For an image still being produced, those calls probably return -1. That gives a bogus buffer size, and the encode breaks. The real size only arrives later, when the producer calls setDimensions. So I'll move the buffer sizing into an override of setDimensions, which then calls super.setDimensions. I won't try to wait for the image to load or fall back to a MediaTracker. The consumer callback is the point where the width and height are reliably known.

IndexedAlphaEncoder already overrides setDimensions to rewrite IHDR with color type 3. It never calls up the chain, so it has to call super.setDimensions first, or its buffers stay unsized. pixelOffset is still reset in encodeImage. A test should encode a createImage-backed 3x2 image in both types 3 and 5 and check that the pixels survive a round trip.